When the decorator view's size changes, including its first layout and rotation, decorations land in the wrong place or vanish. Their position and size are meant to be proportional to the view, so after a resize each decoration should keep the same relative placement and scale.

In onSizeChanged I currently multiply each decoration's centerXRatio and widthRatio by w / oldw, and centerYRatio and heightRatio by h / oldh. Then I set decor.width and decor.height to the new size and call recalculate. But these values are already ratios of the view's dimensions. Recalculating against the new width and height scales the decoration correctly on its own, so the extra multiplication scales it twice. Worse, on the first layout oldw and oldh are probably 0. Float division then gives Infinity, or NaN when a ratio is 0, and that corrupts the configuration for good.

The fix is to stop touching the ratios and only update width and height before recalculate. I prefer this to guarding against a zero old size, because the double scaling is wrong even for ordinary resizes.

A test should add a decoration with known ratios and resize from 0 to some size, then to another. It should check that the ratios are unchanged and that the computed position tracks the new dimensions.